Two chart test classes, FormatSweepTest and ChartDeleteSweepTest, each build the same trendline-with-equation-label and error-bar fixture with an identical dozen lines. The copies have already drifted: one hardcodes the series index in the equation's object link, while the other computes it from the current series count. I want a single shared way to set up this fixture, so both sweeps exercise exactly the same chart elements. Then a later fix to how trendlines or error bars are modelled only has to be made once.

Today both tests create a trendline series with TrendLineFactory.create on series 0, turn on its equation display, and add it to the document. They add a ChartTextGroup whose ObjectLinkRecord points at the trendline's series. Then they add a ChartItem carrying a SeriesIndexRecord of 2 and an ErrorBarRecord of bar type 1 with value 1. The delete sweep uses the literal 3 as the link's series index. The format sweep captures doc.getSeriesCount() before adding the trendline and uses that. The captured count is the more robust form, because the trendline is appended at that index whatever the fixture already contains.

I'll move the block into a package-private static helper on ChartDeleteSweepTest that takes the ChartDocument, uses the series-count form, and returns the error-bar ChartItem. The return value matters because the delete sweep goes on to attach a SeriesLineFormat to the bars. It previously did that before calling doc.addItem, so I need to check that setting the line format after the item is added still reaches the same object the document holds. It should, since the reference is shared. A separate utility class would be an option, but with only two callers in one package, a static method on the existing test is enough. FormatSweepTest can then drop its imports of ChartItem, ChartSeries, ChartTextGroup, ErrorBarRecord, ObjectLinkRecord, SeriesIndexRecord, TextRecord and TrendLineFactory.

The delete sweep's fixture probably has three series when the helper runs, so n should equal the old literal 3. That is worth confirming against its setup so the equation label still links to the trendline. Neither test's assertions should change. Both sweeps should still find the trendline, its equation label and the error bars, and the delete sweep should still see the bars' line format.